Many RecyclerView tests copy the same measure-and-layout boilerplate: an exact width of 1080 and a chosen height. Only the height differs from test to test. Tests should be able to lay out a list at a given height in one short, shared call. That keeps them shorter, uniform, and cheaper to change.

In CreateGroupActivityTest the contacts list is laid out by hand before the first row's checkbox is clicked. The test calls rv.measure with EXACTLY specs of 1080 by 1920, then rv.layout(0, 0, 1080, 1920). The same two calls recur across many tests under ChatTestBase and BackendTestBase, with heights such as 1920, 2000, 4000, 5000, 10000 and 20000. The width is 1080 every time and only the height varies, so a helper that takes the view and a height, layOut(rv, height), covers every case. I would keep the height as a parameter rather than fix it. Some tests, the scrolling one in GlobalSearchActivityTest for example, rely on particular heights, and very tall ones lay out every row.

The helper probably belongs somewhere both base classes reach, or in a shared statically imported utility; that still needs a look. Once it replaces the calls here, View is no longer used in this file, so its import goes. The helper must keep exactly the same measure then layout order and the same bounds, so behaviour stays identical. The existing tests, which click rows and read child views, pin that down.